IndicatorPagerBinding and IndicatorPagerBinding2 both inflate the same indicator_pager layout, even though they serve different screens: one is the link view, the other the invite view. Each binding should inflate its own layout, so that one screen's layout can change without breaking the other screen.

Right now IndicatorPagerBinding.inflate calls inflater.inflate(R.layout.indicator_pager, parent, false), and its class doc names that same layout. The binding expects an icon, a MagicIndicator and a ViewPager2 under a ShapeConstraintLayout root. IndicatorPagerBinding2 also inflates indicator_pager, so any edit to that shared XML for one screen quietly reaches the other. The cause is that the two classes share a layout reference. I want this binding to point at indicator_pager_link, and IndicatorPagerBinding2 to point at indicator_pager_invite. I'm choosing separate layouts over adding a flag to one shared binding because bind casts the inflated root and looks up children by id, so each binding stays tied to exactly one XML file.

The inflate path otherwise stays as it is. It still inflates with attachToParent false and then calls parent.addView when asked. A null parent with attachToParent true still throws, as before. The doc comment has to name the new layout. The indicator_pager_link resource probably needs to exist with the same view ids bind looks up, so bind's casts still succeed. Otherwise it fails at runtime, not at compile time. A test should inflate this binding and assert that the root is a ShapeConstraintLayout and that the indicator and pager views are non-null.